Tests that need another user to share a file currently do the whole upload by hand. ChatTest and MeetingTest each repeat the same sequence: ask for an upload URL, ask for a part URL, PUT the bytes over HTTP, check for a 200, then commit to get the file location. The duplication is noisy and easy to get subtly wrong in the next test that needs it. The test user helper should be able to upload a byte array and hand back the resulting file location in one call, the same way the app does.

OtherUser already wraps the API with request(), which awaits a typed RPC response. Both tests build the upload flow on top of that. RequestGetFileUploadUrl is sized by the byte count. RequestGetFileUploadPartUrl asks for part 0 covering the whole length under the upload key. The tests then open a raw HttpURLConnection PUT to that address, assertEquals 200 on the response code, and commit with RequestCommitFileUpload to read getUploadedFileLocation. The only differences between the two copies are the variable names.

I'll move this into a single method on OtherUser that takes the bytes and returns the ApiFileLocation. That matches what the helper already does for messages and requests. I'm not putting it in a shared test base, because the upload belongs to whichever user is acting, and the tests already call bob.request. The helper can't depend on JUnit's assertEquals, so a non-200 part response throws an IllegalStateException carrying the code. A failed PUT still fails the test loudly.

The whole payload goes as one part, which fits the tiny test files. Larger payloads would probably need chunking, but nothing uses that yet. The imports for HttpURLConnection, URL and the upload RPC classes move from the tests into OtherUser. ApiFileLocation stays imported in both tests because they still use the returned location for the document message. The existing ChatTest and MeetingTest document scenarios are what should pin this down. They should still pass with the call reduced to bob.upload(...), which shows the file id and access hash come back usable.